The actor-detail navigation entry no longer lines up with the signatures it calls. ActorDetailScreen now takes onBackClick, onCommentClick, onOpenImdbBio and onWorkClick. The view model factory now takes commentImdbId. The movie and TV-show nav keys use imdbId, poster and posterType, and ActorCommentNavKey uses imdbId. This entry still passes the old names, so the module does not build. It should be updated to the current names, and navigation should behave exactly as before.

Right now the actor-detail entry wires ActorDetailScreen with onBack, onOpenComments, onOpenPersonBio and onOpenWorkDetail. It creates the view model with imdbId. It builds TvShowDetailNavKey and MovieDetailNavKey from videoId, posterUrl and transitionKey, and ActorCommentNavKey from actorImdbId. The screen, factory and nav keys these call have moved to a shared naming scheme: mostly on…Click callbacks, and imdbId/poster/posterType on keys. Other entries in the project are being moved to the same scheme, for example the comment-detail port and the image viewer. So every named argument listed above is now stale, and the fix is to rename each call site.

I'm keeping the mapping exact and not touching behaviour. Type 2 still goes to TV, and everything else goes to a movie. The literal "detail" moves from transitionKey into posterType, which is probably the shared-element transition tag the detail screens read. The remember keys stay as they are: navigator for most, context and onOpenImdbBio for the bio callback. The awkward spots are that onOpenImdbBio becomes both the screen parameter name and the captured lambda, and onWorkClick both the screen parameter name and the called function, and that is fine in Kotlin named arguments. I still need to check that the nav keys' new field names match their destinations, not just that they compile. A test should confirm that a work of type 2 pushes a TV key and other types push a movie key, each carrying the item's imdbId and poster with posterType "detail". It should also confirm that the comments callback pushes ActorCommentNavKey with the actor's imdbId.